The SpatialAnalysisServer interface gives its parameters names that no longer say what they carry. Examples are firstLayerId, firstFieldStr, layerNameStr used for a map, taskName, taskDir, requestMetaData and responseMetaData. Some operations also take a crs argument, or flags like isGroup and matchKeys, that no longer match how callers describe a job. The companion statistics interface is moving to one vocabulary: a base identity, filters, a params map, a result identity, a persist-to-disk flag and location, and task and job ids. The analysis operations should follow the same vocabulary, so both services describe inputs, outputs and job tracking the same way.

Today every method on SpatialAnalysisServer carries names from an older call model. The overlay operations (intersection, erase, update, clip) take two layer ids, three loose "field strings", a Map oddly named layerNameStr, a task name, an override flag, a task directory and two metadata strings. Union and identity add a mediumFieldStr. The single-layer operations are inconsistent with each other. Dissolve and gridSplit take no crs. Distinct, connectivity and buffer end with a crs. The assign operation takes thirteen positional strings and booleans whose meaning is hard to read from the signature. Nothing in the names tells an implementer which argument is the output, which is a filter, or which identifies the job.

The SpatialStatisticServer interface is being reshaped at the same time. It leads with baseIdentity, optionally a filter, then a params map. It ends with resultIdentity, persistDisk, a persist location, taskId and jobId. I want the analysis interface to end with the same trailing group, so that callers and implementations can thread job and output information the same way across both services. For analysis I name the location resultUrl, while statistics calls it persistUrl. That small naming gap is something I can live with for now.

For the two-layer operations I use baseIdentity, baseFilter, recomputeBaseFields, otherIdentity, otherFilter and a params map. Union and identity also take recomputeOtherFields, in the position layerFieldStr used to hold. Union names its second input unionIdentity and its map params. Identity uses otherIdentity and identityParams. Dissolve, connectivity, buffer and gridSplit reduce to baseIdentity plus a params map, keeping buffer's extra string as dissolve_type. Distinct takes recomputeFields in place of fieldStr. For these, the old isGroup, unionSplit and layerFieldStr inputs go away, and the crs argument goes away too. Assign becomes base and other identities with their filters, assignFields, assignType, isConsiderNull and defaultValue.

I am choosing to rewrite the signatures in place rather than wrap the arguments in a request object, even though the repeated trailing group suggests one. The statistics interface stays positional, and matching it matters more right now than a larger redesign. A parameter object would make the two services diverge again.

Some edge cases need care. Several methods keep the same arity and the same type order, so they still compile against old call sites, but the meaning of each position changes. For example, the former override boolean now means persistDisk, and the old taskName slot now holds the result identity. Silent misbinding is the real risk, so every caller needs to be reviewed, not just the ones that fail to compile. Methods that change arity or types will break at compile time. That includes none of them: dissolve, distinct, connectivity, buffer, gridSplit and assign keep their count and types, and so do union and identity. Where crs used to be passed explicitly, it probably now has to come from the base layer's metadata or from the params map, and that needs a look in each implementation.

Beyond the interface, every implementing class has to be updated, along with the controllers or schedulers that invoke these methods. Those parts need a check, since I am only confident about this interface and its statistics sibling. Tests should pin down the argument binding for each operation. Passing a distinct baseIdentity, resultIdentity, taskId and jobId should show each landing in the right place. persistDisk should control whether output is written to resultUrl. Both the base and other filters should reach their own layers.